The plate recognition screen doesn't recognize plates. It opens the back camera and shows the preview, but nothing analyses the frames, so no plate is ever read. Nothing is returned to the web page that asked for it, and the retry button just closes the screen. The screen should read the plate from the camera and accept a reading only once the same plate-like text comes back three times in a row. It should show that plate with its crop and hand it back to the page as the result. Retry should discard the shown plate and start reading again.

Right now `onCreate` builds a `TfliteModelConfig` and a `TensorflowDetector`. Inside the coroutine it sets `detectorInitialized = true` without ever loading the model, then calls `startCamera`. The provider listener in `startCamera` builds a `Preview`, calls `unbindAll`, and binds only that preview to the back camera. No analysis use case is bound, so the detector never sees a frame. The retry button calls `finish()`. The activity already has `sameTextCount` and `requiredCount = 3`, but nothing drives them, and no result extra is defined for the caller to read.

The fix starts with the binding. The provider listener has to bind the plate analyzer alongside the preview, and the detector has to be ready before any frame reaches it. I'll make `detectorInitialized` take the value returned by `tensorflowDetector.initialize()` rather than a hard-coded true. A failed model load then shows up as false instead of being hidden. The config's argument names become `model`, `minConfidence` and `inputSize` to match the detector config. Its values stay the same: the plate detector model, 0.6, 640 and an output of 1 x 5 x 8400.

Retry needs the same binding. The reset path in `BackClickListener` unbinds the camera, fetches the provider again and rebinds from a listener on the main executor. So instead of keeping an inline lambda here and a second copy there, both places hand the future to the same `CallbackDispatcher2` with index 23. That gives one binding routine for the first start and for every retry. The cost is that this listener and the click listener reach into the activity from outside. `tensorflowDetector` therefore stops being private, and the streak state lives in public fields `lastPlateText`, `plateMatchCount`, `pendingPlateText` and `recognizedPlate`. The dispatcher and listener names are unclear, so the indexes need a careful look. I'm assuming 23 is the provider binding and mode 0 of `BackClickListener` is the retry reset. The preview-only imports `CameraSelector` and `Preview` go away here, and `PLATE = "plate"` becomes the result extra the caller reads.

The acceptance rule lives in `PlateResultCallback`, and several edge cases matter there. Any text different from the last one resets the count to 1, so an interrupted streak doesn't carry over. A text can be accepted only if `PlateTextHelper.looksLikePlate` accepts it. `recognizedPlate` is set only once the count reaches `requiredCount`, and it is blank otherwise. The analyzer recycles the crop after the callback returns, so the callback copies the bitmap before posting to the UI thread. On retry the listener clears the streak fields and sets `RESULT_CANCELED`, so a plate the user rejected doesn't go back to the page when the screen later closes.

A few things still need a look. I need to check that `onDestroy` still releases the detector once the analyzer holds a reference to it. I also need to confirm that rebinding after `unbindAll` doesn't leave a second analyzer attached. And whatever code delivers the result on back has to put `recognizedPlate` under `PLATE` only when it isn't blank.

The tests should pin down these behaviours:
- Opening the screen from the page's plate request and feeding "WA 12345" three times makes the result container visible and shows "Tablica: WA 12345". After going back, the page receives a `detectLicensePlate` event with that plate.
- The sequence "WA 12345", "WA 12345", "WA 12346", "WA 12345", "WA 12345" leaves `recognizedPlate` blank.
- `looksLikePlate` accepts and rejects its boundary cases, such as lowercase, a hyphen, too few digits and too many.
- Retry clears the shown plate and cancels the result.